The version update test for the forced-update and already-latest cases calls the update check directly instead of going through the settings screen, so it never exercises the path a user actually takes: opening Settings and tapping "check for updates". The test should drive that real entry point, confirm that a forced update screen still cannot be closed or backed out of, and confirm that a second manual check against an up-to-date backend shows the "已经是最新版本" toast and opens nothing. This keeps the J06 journey honest about the user-visible flow.

Right now forcedUpdateCannotBeClosedAndLatestVersionIsSaid mutates the fake backend by holding a `backend` field (from TestSupport.freshBackend()) and synchronizing on backend.state() by hand. It then calls VersionUtils.checkUpdate(true) directly, both for the forced-update case and for the "already latest" case. So the test checks VersionUtils, but not that the settings screen's check-version row is wired to it, or that a manual check from there shows the toast. The class doc also describes the silent check from the home page but not the check from settings.

I want the test to start SettingActivity with Robolectric and tap settings.viewBinding.llCheckVersion through TestSupport.tap, the same way a user would. Then the following steps stay as they are: build VersionUpdateActivity from nextUpdateScreen(), assert tvCancel is GONE, send a back key and assert the activity is not finishing. The second tap comes after ShadowSystemClock is advanced by five seconds, because checks are throttled to once per second through a static requestTime. setUp already resets requestTime to 0 by reflection, so the first tap goes through. I keep one settings activity for both taps instead of building a second one. That mirrors a user who stays on the screen.

For the backend edits I would rather use TestSupport.withBackendState than keep synchronizing on backend.state() in the test. The locking detail then lives in one place. It also means the class no longer needs a `backend` field, so freshBackend() moves into setUp and is called for its reset side effect. I should confirm withBackendState exists in TestSupport with a lambda over the state. Its signature still needs a look. Other tests in this class that might have used `backend` also need checking so nothing breaks when the field goes.

What the test should pin down: a tap with minVersionCode 21 leads to an update screen that has no cancel and ignores back. After versionCode is set to 20 and the throttle window has passed, a second tap shows the toast "已经是最新版本" (waited on with TestSupport.waitFor), and app.nextStartedActivity is null. If llCheckVersion calls checkUpdate with the manual flag off, the toast assertion will catch it. I'll also update the class comment so it says the forced and latest cases go through the settings check.